NewControlFragment casts its host activity to MainActivity, so it only works when MainActivity hosts it. Hosting it in any other activity crashes at initData with a ClassCastException. The fragment should work under any of the app's activities that extend the common base activity, so it can be reused and exercised outside the main screen.

Right now initData stores getActivity() in a field typed MainActivity, with a hard cast. That ties the fragment to one concrete screen of the main module, and any other host throws. As far as I can tell, the fragment only needs what BaseActivity already provides. I still need to confirm that by checking every use of baseActivity in the class for calls that are specific to MainActivity, such as tab switching or fields only MainActivity declares. If there are any, I either move them up to BaseActivity or reach them through an interface, rather than keeping the hard cast.

A narrower option would be an instanceof check with a fallback. I prefer to widen the field and cast to BaseActivity from commonbase, and to drop the MainActivity import, because every app activity already extends BaseActivity. An activity that doesn't extend it would still fail, and I think that is acceptable. A test should host the fragment in an activity other than MainActivity and check that it initializes and loads its room's devices without crashing.